When a FrameBuffer is unlocked more times than it was locked, it still gets handed back to its cache, so the same buffer can be reused twice at once. A weakly held cache that is already gone also causes a crash on unlock. Overreleases should only log a warning and not be recycled. Rendering should bind only buffers with a positive handle.

Right now `unlock()` decrements `framebufferRetainCount`. When the count drops below 1, it logs a warning if the count went negative and a cache exists, resets the count to 0, and then calls `cache.get().returnToCache(this)`. That means an overreleased buffer gets pushed back into the cache a second time, and the cache can then give it out to two users. Also, `cache` is a reference whose `get()` can return null, probably a weak reference, so an unlock after the owning cache is collected ends in a NullPointerException.

I'll compute the overreleased condition once and reuse it. I'll resolve the owner once with a null check, and return the buffer only when it isn't overreleased and the owner is still alive. The count still resets to 0 in both cases. Separately, `activateFramebufferForRendering` should bind only when the handle is positive, not merely nonzero, so a negative sentinel is never bound.

Tests should cover three cases. An unlock after the count is already 0 logs and does not call `returnToCache`. A normal final unlock does return the buffer. An unlock with a cleared cache reference does not throw.